In the related-videos list for offline downloads, any video of an hour or longer shows the wrong duration. A 4000-second video reads "6m" because the hours are silently dropped. The label should show the full length in whole minutes, so that video reads "66m".

Right now the view holder parses videoModel.getDuration() as a float and takes it modulo 3600 before dividing by 60. That keeps only the seconds past the last full hour, and nothing else on the label shows the hours. So any duration at or above an hour is understated. The existing comment even treats this as the design, with a 4000-second example shown as "6m". The obvious fix would be to add an hours part, such as "1h 6m". I'd rather keep the single minutes format the label already uses and simply drop the modulo, so the whole duration is converted to minutes. That gives "66m" for 4000 s.

Truncation still happens. The float becomes an int, and integer division by 60 rounds down, so anything under a minute reads "0m". A duration string that isn't numeric would still throw in Float.parseFloat, same as before. The comment needs updating to match.

A test should pin down 4000 → "66m", 3600 → "60m", and a short value such as 59 → "0m", each prefixed by the duration string resource.